The password-reset dialog no longer compiles against the current SDK core. It imports ApiClient, ChannelUtil and StringResolver from package locations where they no longer live. Its AsyncCallback subclass also overrides hook methods by names the base class no longer declares. The dialog needs to build and reset passwords again against the consolidated packages and the renamed callback lifecycle. Other login and account screens are being aligned to the same layout.

FindPasswordDialog imports ApiClient from com.cyvalio.sdk.core.account, and ChannelUtil and StringResolver from com.cyvalio.sdk.core.utils. The views being updated alongside it import these classes from several different packages. They are converging on com.cyvalio.sdk.core.api for ApiClient and com.cyvalio.sdk.core.util for the string and channel helpers, so I point this dialog's imports at those packages too. The other imports stay as they are.

The reset request is an anonymous AsyncCallback<AccountInfo> that overrides onPrepare and doRequest. Across the SDK those hooks are becoming onPreExecute and doInBackground; the sibling files use onPrepare, request and execute for the same roles. I only rename the methods. doInBackground keeps returning PasswordResetResponse from ApiClient.getInstance(getContext()).resetPassword(phone, code, password). The comment says onResult casts it back from AccountInfo, which probably means PasswordResetResponse is meant to be assignable to AccountInfo, so I leave the generic type and onResult untouched. That relationship still needs a look once things compile.

The @Override annotations should catch any remaining old hook name. The methods in the middle of the callback are not touched here, and I should check they still match the base class. Other callers elsewhere in the project probably need the same renames. A test should confirm that submitting phone, code and password reaches resetPassword through doInBackground and that onResult still gets the response.